The registration-completion screen's network code uses local names that mislead readers. The JSON object sent to "/registerInfo" is called `person`, though it is simply the request body. The success callback's raw parameter is called `decode`, though it holds the undecoded response. The province, city and county lookups each parse into a variable called `result1`. Please rename these so each name says what it holds, in line with the login and register screens and the shared JSON helpers. The request fields, endpoints, response handling and on-screen behaviour must all stay exactly the same.

Right now the submit path of PerfectActivity builds a JSONObject named `person`. It fills it with realName, shopName, address, mangerId, id, province, city and town, passes it to `AllPublic.jsonDesPackaging` and adds the result as the "body" parameter. The success callback takes a string named `decode`, runs it through `AllPublic.jsonDesDecode` and stores the output in `result`. So the name `decode` sits on the one value that has not been decoded yet. The three address lookups (省, 市, 县) each parse their response into `result1`, check its "code" against "0", read "data", and on failure toast the field named by `R.string.errMsg`.

Nothing here is broken at runtime. The trouble is readability. `person` implies a domain model, while the object is really the request payload. `decode` reads like a verb, or like something already decoded, which invites the mistake of skipping the decode step. `result1` is just a numbered copy of `result`. In the same change I am giving `AllPublic.jsonDesPackaging` the parameter name `body` and `jsonDesDecode` the parameter name `data`. LoginActivity and RegisterActivity are moving to `body` and `rawResult` as well. PerfectActivity should match, so the request and response pattern reads the same on every screen.

For the names I am choosing `body` because it matches the parameter key the object is sent under. I am choosing `rawResult` for the callback argument, so that `result` keeps its current meaning as the decoded string the rest of the method already uses. Renaming `result` itself would touch far more lines for no gain. For the lookups I am using `resultJson`: it keeps `result` as the raw string that `LogWk` prints and adds the type. Reusing `jsonObject` is not an option, because each loop already declares a `jsonObject` for every array element.

I have to be careful about scope. Inside the loops, `jsonObject` and `data` must keep their meanings, and the new names must not shadow anything in the enclosing method. `body` and `rawResult` are both new in their scopes, so they are fine. Every use of the old names has to be caught. That includes the `getString(getResources().getString(R.string.errMsg))` calls in the else branches, which are easy to miss because they sit apart from the parse. The comments about mangerId, userId, the province, city and town ids, and the code "0" transition to CheckActivity stay where they are, since none of them refer to the old names.

Keys, values and order of insertion stay identical. `userId` may still be null, and that behaviour stays as it is. A null `userId` still leaves the id key off the body, and an empty staff field is still sent as an empty string. The handler messages, `dismissLoad` calls and exception handling are also untouched.

Because this is a pure rename, the compiler is the main check. A leftover `person` or `result1` would fail to build. A test worth having would capture the body passed to `jsonDesPackaging` from the register-info submit and assert the same keys and values as before, including province, city and town carrying the chosen ids. For the lookups, feeding a response with code "0" should still fill the address list and send the matching handler message. A non-zero code should still toast the error text and leave the sheet unshown.